The bar, double-line and line graphs in the custom graph view get the wrong number of grid rows and columns on most screens. The comments define the grids as 11 × 4, 14 × 5 and 31 × 10 cells. But the row and column counts go through the dp-to-pixel conversion, so on any density other than 1 they become scaled, meaningless counts. The grids should always have exactly the documented number of rows and columns, with only the cell size scaled to the screen. That way the graphs keep their 440 × 160, 420 × 150 and 496 × 160 dp footprints. The fix applies to every copy of this view in the project.

In CustomView, each graph's grid is described by three numbers: rows, columns and block size. Right now all three go through ResourceUtil.getDpAsPixelX. That is correct for BARGRAPH_BLOCK_SIZE, DOUBLELINEGRAPH_BLOCK_SIZE, LINEGRAPH_BLOCK_SIZE and DOUBLELINEGRAPH_RADIUS, because those are lengths. It is wrong for BARGRAPH_ROWS, BARGRAPH_COLOMN, DOUBLELINEGRAPH_ROWS, DOUBLELINEGRAPH_COLOWN, LINEGRAPH_ROWS and LINEGRAPH_COLOWN, because those are counts. The comments state the intent: 11 × 40 by 4 × 40, 14 × 30 by 5 × 30, 31 × 16 by 10 × 16. Scaling a count by density and then multiplying it by a size that is already scaled compounds the density. On a high-density device, loops bounded by these values probably draw far too many lines or cells and run past the intended graph area.

The fix is to make the counts plain integer literals (4, 11, 5, 14, 10, 31) and leave the block sizes and radius converted as they are. I considered the other route the code suggests: keep the counts converted and stop converting block sizes. That would be wrong, because the block sizes really are dp lengths, and the width and height constants elsewhere in the class (such as BARGRAPH_HEIGHT and LINEGRAPH_WIDTH) are converted the same way. Only the counts are misclassified.

The same field declarations exist in more than one CustomView class in the project, so each copy needs the same edit. One copy has no bar-graph fields in the section I am touching, so I only fix its double-line and line counts. The names keep their odd spellings (COLOMN, COLOWN), since other code refers to them. Any drawing code that divides by these counts, or that used to compensate for the scaling, still needs a look to confirm it treats them as counts.

A test should create the view under a density other than 1. It should assert that the row and column fields equal the documented literals regardless of density, and that rows × block size equals the matching graph height in pixels. It should also check that the number of grid lines drawn matches the documented counts.